When a Studio Assist call fails, the exception we rethrow says only "Failed to call AI Studio Assist:" followed by the underlying message. The HTTP status is lost. The job's error classifier reads the status code to decide how to treat a failure, so the rethrown message needs to include the status whenever the service reported one.

Right now the catch block for StudioAssistBaseException logs the error and rethrows a plain Exception. Its message is "Failed to call AI Studio Assist: " plus e.getMessage(), with the original kept as the cause. Any other failure propagates unchanged. The catch only knows the base type, and the status code lives on the StudioAssistException subtype. The wrapper message is what the job's error classifier reads, and it never gets a status to classify on. I could change what is thrown so it carries a structured status. I'd rather keep the thrown type and message prefix exactly as they are, because downstream code probably matches on that prefix. I'll only append the status to the end of the text.

The edge cases come from the check itself. I append " (status code N)" only when e is a StudioAssistException and getStatusCode() is greater than 0. A zero or negative value, or another base subtype, leaves the message as it is today rather than adding a bogus "status code 0". A test should cover a StudioAssistException with a positive status, one with status 0, and a different StudioAssistBaseException subtype. The cause should still be attached in all three. I also need to import StudioAssistException.